When a push notification arrives with a notification payload but no title, the messaging service crashes while it checks whether the title is "rate" or "rate2". A title-less notification should not crash the app. It should fall through to the ordinary plain-notification path, the same way any other unrecognized title already does.

In onMessageReceived, once message.getNotification() is non-null, the code calls getTitle().trim().toLowerCase() directly and compares the result to "rate", then to "rate2". getTitle() can return null when the sender omits a title, and calling trim() on null throws a NullPointerException inside the service. The body is only logged, so the title is the one unguarded dereference on this path. I can either add explicit null checks before each comparison or coerce the title to a string. I prefer wrapping it in String.valueOf, because it keeps both branches as single expressions. A null title becomes the literal "null", which matches neither "rate" nor "rate2", so control reaches the plain-notification else branch that the comment already describes.

The trim-and-lowercase matching for real titles is unchanged. A sender could in principle send the literal title "null", but that string never matches a branch anyway. I'll update the comment to mention the missing-title case. A test should deliver a RemoteMessage whose notification has a body but a null title and check that no exception is thrown and the fallback notification is produced. It should also confirm that " Rate " still routes to the rate branch.